In the common task list, a task row whose status is closed (9) or overdue (8) sometimes shows its status text in the wrong color. That color is left over from whatever task the recycled row displayed before. Closed and overdue rows should always show their status text in the standard dark text color, so that rows look consistent while scrolling.

In CommonTaskListAdapter's bind logic, the status-9 (closed) and status-8 (overdue) branches make timeStatusText visible, hide residueTimeText, show completedLine and set the status string. They never set a text color. Other branches probably set their own color on timeStatusText, for example the ones before the completed-line case. Because RecyclerView reuses view holders, a closed or overdue row can inherit a color set for a different status on an earlier bind. That is why the color looks random.

The fix is to set the color explicitly to com.selvevio.sdk.R.color.c_0B1D32 through AppContextUtils.getColorById at the start of both branches. That matches how the other branches probably handle color. I prefer this over resetting the color once at the top of bind, because I don't want to change behaviour for the branches that already manage their own color. A test should bind a holder with a colored status first, rebind it to status 9 and then 8, and check that timeStatusText ends up with c_0B1D32 each time.